There is no way to ask an image source whether it is drawn by a smart-sticker class that takes its data from a given provider. Code that reacts to one provider's data needs to find the stickers fed by it. Sources without such a class should simply answer no.

An ImageSource holds an optional drawableClass and otherwise knows nothing about where a sticker's data comes from. The sticker classes that read from a provider can state its name in a public static String field called PROVIDER_NAME. Class.getField looks up public fields, including inherited ones, so a subclass picks up its superclass's declaration. I check Modifier.isStatic before calling get(null), because reading an instance field without an object would throw. A missing field, or an IllegalAccessException, means no provider. A non-String value simply fails equals.

A null drawableClass, such as a resource or file source, returns false at once. providerName has to be non-null, because it is the receiver of equals. Callers that need this check probably still need a look. Tests should cover these cases: null class, a matching field, an inherited field, a different name, no field, and a non-static field.